Comparing two PathGradientFill objects with sameAs throws a NullPointerException when the receiver's shade type or any of its four offsets (left, top, right, bottom) is unset. Two fills should compare cleanly. Both unset counts as equal, and one unset versus one set counts as different.

Right now sameAs in PathGradientFill, once it knows the other object is a PathGradientFill, chains super.sameAs with shadeType.sameAs(o.shadeType) and the same call on leftOffset, topOffset, rightOffset and bottomOffset. If any of these fields is null on the receiver, calling sameAs on it throws. Because the chain uses &&, it only throws when every earlier check passed. These fields can probably be absent when a fill is read without all attributes present, so null is a real state here, not a corrupt one.

For each field I'll use a null-aware check: if the receiver's field is null, the other's must be null too; otherwise delegate to sameAs as before. Whether sameAs on those types handles a null argument still needs a look. The super.sameAs call stays as it is. Tests should cover: both null equal, receiver null vs set unequal, set vs null, and fully populated fills unchanged.